PhonicsGrid and several other activities compute pixel widths and density values that nothing uses. This leaves unused-variable warnings and an unused import, and clutters code that runs on every resume and every grid cell. The dead computations should go, with screen behaviour unchanged.

In PhonicsGrid.onResume I fetch the default display and then derive width, logicalDensity and actualWidth, which is the screen width minus 144 dp converted to pixels. None of the three is read afterward. The adapter's getView does the same thing per cell. It pulls DisplayMetrics from mContext and computes dp from densityDpi over DENSITY_DEFAULT, then ignores it. These look like leftovers from an earlier attempt to size grid cells by hand. The same pattern of unused width and density locals shows up in Sentences, Sentences1, Speller1, MatchingGame1 and Quiz, along with unused `int action = event.getAction()` locals in drag listeners. I'm clearing them all together.

I'm deleting the locals rather than wiring them into layout params. Using them now would change how the cells look, which is not what this cleanup is for. I keep the `display` assignment in PhonicsGrid.onResume, because other code may rely on that field and that still needs a look. Once the locals are gone, the DisplayMetrics import has no other use in this file and can be dropped. The calls being removed have no side effects, so a test only needs the grids to render and behave as they do now.